The gallery adapter field in the recommended-models detail activity is named `jcxp_adapter`, a name that seems to have been copied from the new-vehicle screen and says nothing about what it holds. The same misleading name shows up in several sibling product-detail activities. The field should have a name that plainly describes its role, and it should be the same across all those screens, so the code is easier to read and maintain.

In this activity the `GalleryAdapter` field is declared as `jcxp_adapter`. It is created over `adapter_list` in the setup code and handed to `mGallery`. After the detail data loads and the main image is set (or falls back to `no_pic`), it gets `notifyDataSetChanged()`. The prefix is unclear here. It fits the Jichexinpin screen at best, and in this recommended-models screen it reads like a leftover. The sibling activities Cuxiaoxinxi2, Gaizhuangpeijian2, Wenhuayongpin2 and Jichexinpin2 use the same name for the same role, so I will rename it to `gallery_adapter` in all of them together for consistency.

This is a pure rename. I will update the declaration, the construction, the `setAdapter` call and the notify call in the load callback, and nothing else. That leaves behaviour unchanged: same list, same gallery, same refresh timing. The spec-list adapter `czgg_adapter` keeps its name, because this task is only about the gallery field. Since the field is private, no other class should reference it. A clean compile is enough to confirm nothing was missed, and a quick manual check that the gallery still fills and refreshes after load is worth doing.